The college feed's pull-to-refresh and load-more spinners can keep spinning forever. This happens when the share-list request fails, returns an empty body, or returns something that cannot be parsed. A failed load-more page is also lost for good, because the next scroll asks for the page after it. There is a second problem: a later page that answers after a refresh can replace the list as if it were page one. Failures should stop the spinner and let the missed page be fetched again.

The feed request builds its params from PAGE_NUM and posts asynchronously. In onResponse, the branch that replaces the list versus appending to it reads PAGE_NUM when the answer arrives, not the page that was sent. If a refresh resets PAGE_NUM to 1 while a page-2 request is in flight, that late page-2 answer takes the "page one" path and overwrites the list. On the failure side, onError is empty. A blank body skips everything, and an exception in parsing is only logged. None of these paths calls finishRefresh or finishLoadMore, so the spinner hangs. PAGE_NUM has probably already been advanced by the load-more caller, so the failed page gets skipped.

I'll capture the page into a local pageNum when the request is built and use it for the branch. I'll route the blank-body and catch cases into onError, so all failures go through one place. That handler then ends the refresh when pageNum is 1. Otherwise it sets PAGE_NUM back to pageNum - 1 and ends load-more, so the next load-more asks for the same page again. Resetting to pageNum - 1 instead of decrementing PAGE_NUM keeps this correct even if PAGE_NUM changed meanwhile.

A test should point the base URL at a dead address, trigger a refresh and a load-more, and assert that the SwipeRefreshLayout stops refreshing. It should then restore the URL and check that scrolling again fills the missing rows.